In the group-buy list (GroupListActivity), each row shows a live "剩余 …" countdown to its group's end time. When a row is reused for a different group, as happens when scrolling, the countdown can keep ticking with the earlier group's end time. The row may then show the wrong remaining time or flicker between two values. After a row is rebound, it should count down only the group it now shows. This matters because users decide whether to join a group based on that time.

The list adapter starts a countdown for each bound row and writes into tv_count_down. It probably schedules a repeating tick on the main looper or starts a timer per bind. Nothing stops that tick when the same view holder is bound to another position. After a recycle, two ticks then write into one TextView: the old one with the previous group's overTime and the new one with the current group's. Whichever runs last wins, so the text is wrong part of the time. I still need to check exactly how the adapter schedules its ticks.

I want the countdown tied to the holder rather than to each bind call. Binding should cancel or replace any tick the holder already owns. An alternative is to check, on each tick, that the holder is still showing the same group, but that leaves stray callbacks running. Cancelling on rebind is cleaner, but it does not cover view detach and activity teardown. I also need to consider a rebind to the same group, which must not leave two ticks running, and an expired group, which should show its final state with no timer left.

The test should reproduce a recycle without depending on real scrolling. It adds a second group, T1002 under proCode G2001, whose overTime is five hours from now, and waits for itemCount to reach 2. It advances the main looper 500 ms so the first row's countdown is already running. Then it calls onBindViewHolder on the holder at position 0 with position 1, advances 700 ms so any stale tick would fire, and asserts the text starts with "剩余 04:". For this check to mean anything, the fixture's first group needs an overTime that does not also produce "04:". That still needs a look.